Several things go wrong around scanning and the score screen. Pressing Back from the score does not lead cleanly back through the crop screen to home. A second scan still shows the first face's readings. The yellow landmark marks never appear on the overlay. If the model download failed at launch, a scan starts the download again but never moves on. The score tests should cover each of these. They should also stop breaking when other tests in the same run leave listeners on the bus or media-store entries behind. These flows are what users touch most.

I'm fixing several linked faults and pinning each one in the score tests. In `ScanFragment`, the branch for "model missing, not already loading" starts the progress animation and calls `downloadFileIfNeeded`. It never subscribes to `EventProgressDownload` or `EventMarker`. Only the "already loading" branch does that. So when the launch download failed, the scan kicks off a new download but nothing moves the bar or calls `detectCurrentImage` when it ends. I'll pull both subscriptions into one helper and call it from both branches. That is better than copying the block a second time.

Navigation is the next fault. When detection finishes, the scan replaces itself with `ScoreFragment` without adding to the back stack, while the scan's own entry probably stays there. Back from the score then unwinds oddly and can leave screens stacked in the container. I'll pop the scan's entry first and then add the score to the back stack, so Back goes from score to crop and then to home. The test checks that exactly one fragment with id `mainActivityContainer` remains after each Back.

`MainActivity.addFeatures` only appends, and its own comment says the list is never cleared. A second scan therefore keeps the first scan's labels at the front, and the reading screen describes the old face. Clearing the list before the adds fixes that.

In `GoldenOverlayRenderer`, the width is landmark 0 minus landmark 16. For a normal face that is negative, so the marker and point sizes come out negative and the yellow marks don't show. Flipping it to 16 minus 0 gives the real face width. To pin this down, I'll render the overlay from the activity's landmark points and source bitmap. At each landmark I'll check the 2×2 pixels around the corner where the dot is centred. A hit means one of those pixels has green up by at least 15 and blue down by at least 15 compared with the photo. Some marks sit under measurement lines, so I'll require more than 34 hits rather than all of them.

For the second-scan test I'll record the first feature and go Back twice. Then I'll scan a synthetic wide oval on a blue background through a `scan(home, photo)` helper that `score()` now reuses. On the reading screen, the description must differ from the first one and equal the new first feature. For the failed-launch case, the test base gets a `notFound` counter that makes the server answer 404 for that many requests. The test waits until the launch download has failed and loading has stopped. It then scans and expects the bar at 100 and the model file at full `MODEL_SIZE`.

Two existing tests rest on assumptions that don't hold across a run. The slow-download test waits for exactly three bus observers, but subscriptions from earlier scans can still be live. I'll read the observer count before `next()` and wait for that count plus two. The share check registers an output stream at media id 1, which probably isn't the id the provider hands out when other tests have inserted images first. Instead I'll take the URI from the send intent, assert that its authority is `MediaStore.AUTHORITY`, and decode the image read back through the content resolver.